Several video screen bugs need covering by regression tests. Turning the device to landscape while a video plays on the info screen restarts it from the start. Leaving the info screen leaves its download-service binding behind. Opening, or opening and closing, the offline cache screen while a download is still being prepared can break that download. In the full-screen player, leaving within 300 ms of coming back still restarts playback later. Each case should have a test that fails today and passes once fixed.

Today the landscape branch of VideoInfoActivity's configuration handling calls playVideo() unconditionally, so a rotation restarts playback. Its onDestroy releases the player but never unbinds mConnection. In BFPlayerActivity, onResume posts the 300 ms restart on a fresh Handler that onPause cannot reach, so a quick pause lets the restart fire anyway. VideoDownloadActivity's prepared handler reads the static mVideoService, definition and videoInfo. Opening or closing the cache screen clears those statics, so a download still in flight loses its context.

The fixes are in those classes. The prepared message will carry its own video info, definition and service binder. The player activity will keep one mHandler and clear it in onPause. The info screen will skip playVideo() when the position is already past zero, and will unbind in onDestroy. I could avoid clearing the statics, but the other screens rely on that. Carrying everything in the message keeps each download independent of what the cache screen does.

The tests should pin the visible effects. In the rotation test, after switching qualifiers to "+land" and another configurationChange, the player position should stay at least 500, not drop back. Then pause, stop and destroy, and check that the shadow application has no bound service connections. In the definition test, build the cache activity right after confirming, before the video is prepared, and keep the existing icon assertions. In the download test, make bind calls connect directly, then open and fully close the cache screen before preparation. The "开始下载, 请查看离线缓存" toast must still appear. In the player test, pause, resume and pause again, idle 400 ms, and expect position 0, meaning the pending restart never ran.